Screens that load dashboard counters often never get the data. The callback publishes the response and then immediately resets the LiveData to null, so any observer that is not active at that moment only ever sees null. HTTP error responses are also reported as success with an empty body. The loaded value should reach its screen even when that screen becomes active late, and a failed HTTP status should be reported as an error.

In DashboardCountersCallback's onResponse, the success path sets "status" to true, publishes statusInfo, then calls setValue on dashboardLiveData with response.body() and right after with null. LiveData keeps only the latest value, so an observer that becomes active later only ever receives null. Nothing checks response.isSuccessful(), so a 4xx or 5xx reply is reported as status true with a null body. My fix is to drop the second setValue(null) and leave the value in place. The observer then takes responsibility for clearing it once it has handled it. I also throw a retrofit HttpException when the response is unsuccessful, so the existing catch block sets "status" back to false and reports the error, rather than adding a separate error branch.

The same pattern appears in the other callbacks (customers, app settings, customer check, settings, payment), and they get the same treatment. The observers that read these LiveData values probably need a look to make sure they clear the value after use, otherwise a stale result would be delivered again. A test should check that an inactive observer receives the body once it becomes active, and that a non-2xx response leaves "status" false.